Tidy up small style problems in the ME agent code so it is easier to read and passes static-analysis checks. Examples are redundant temporaries in ListenerHandler#getClassInstance, variables named like types, misspelled local names and needless casts. Behaviour must stay exactly the same.

In ListenerHandler#getClassInstance, a local `classobj` is declared before the try block. It is assigned from `Class.forName(className).newInstance()` and then returned straight away. The variable does nothing. I will return the new instance directly and drop the declaration. The order of the checks stays the same. Invalid params still throw MEAgentException, and a null or blank className still returns null. Each catch still maps ClassNotFoundException, InstantiationException and the others to the same error codes. I am deliberately not moving to `getDeclaredConstructor().newInstance()`. That would change which exceptions come out and so would alter the catch clauses, and this work should not touch behaviour.

The same kind of cleanup runs through the other classes. In MEAgentAsyncService, a local named `MEAgentServerInterface` shadows its type and becomes `meAgentServerInterface`, and `mefwCOnf` becomes `mefwConf`. In MEHostAgentTelemetry, the `(Object)` cast on the Criteria value goes away. The existing tests of getClassInstance should pass unchanged. They should confirm a valid class name still yields an instance, a blank name yields null, and an unknown class yields EXTERNAL_ERROR.